The cargo source hall activity no longer compiles against the list base class. It overrides a request-building method and reads a page counter field that the base class does not provide under those names. The hall needs to build on the shared list base again so it loads its paged results.

CargoSourceHallActivity extends HlBaseListActivity. Its paging request is a `buildRequest()` override that assembles a map of province and city filters, both dates, `page` taken from `currentPage`, and a fixed `pageSize` of 20. Sibling list screens are being aligned on a single hook, `createRequest()`, and on the base-class field `page`. WaybillDetailActivity and CargoAddressListActivity already move to that name, and CargoAddressListActivity already reads `page`. Under the old names the `@Override` has nothing to match, and `currentPage` probably no longer resolves.

I'll rename the override to `createRequest()` and read `page`. I'll also reword the comment that names `currentPage`. The request body stays the same: same keys, same 20-item page size, and dates still sent as 0 until the claim dialog sets them. I'm not adding a compatibility alias, because the base contract should have one name. I still need to check whether `page` counts from 0 or 1 in the base class, compared with the old `currentPage`. If it differs, the first request would ask the server for the wrong page. A test should check that the first load and a load-more send the expected `page` value with `pageSize` 20.